The cart/footprint contract is misleading and loosely typed. Its methods are named after cart edits (clearCart, removeProduct, onEditToggle), yet they actually fetch the footprint list and similar products. They also return or accept raw wildcard types. Callers and implementations should agree on accurate names and concrete types, so that the code compiles and is clear to maintain.

Right now FootPrintsPresenter's onEditToggle shows the loading view and calls model.clearCart(). In FootprintRepository, clearCart really issues a GET to api/v1/footprint/list and returns FootprintsRsp. Likewise removeProduct fetches similar products. The names lie about what happens. The interface also declares Observable2<*> and ArrayList<*> where the implementation uses concrete types, and the removeIds element type disagrees with it (Int in the implementation). I'll rename the contract methods to getCartProductDetailList and getSimilarProducts. I'll also give them the real response types, make removeIds an ArrayList<String>, and rename the edit-view callback so the presenter's override matches.

Since CartView.showContent now takes ArrayList<a11.a<*>>, the presenter's viewItems has to become that type rather than a mutableListOf<Any>. pageHelper becomes nullable, which fits the existing safe call. SimilarPresenter still needs pointing at CartContract.CartActions. A test should check that loading the list hits the footprint endpoint and shows the empty page when sections is empty.